AdResponseLoader's no-argument constructor has an empty body, but the class's fields such as appOpenState are final. The class should compile, and the no-argument form should still give an instance, with every dependency left null, so existing callers keep working.

Right now AdResponseLoader() does nothing, while the full twelve-parameter constructor takes every dependency. Because fields like appOpenState are private final, Java requires each constructor to assign them, and the empty constructor assigns none. I could write twelve field assignments to null inside it, or drop the constructor. But something probably relies on it, and duplicated assignments would drift from the real constructor. Delegating with this(...) and twelve null arguments keeps all assignment in one place. A short comment will say the instance is built with none of its parts.

The full constructor's body still needs a look: if it dereferences an argument rather than just storing it, nulls would throw there. If there is only the one other constructor, the null literals resolve to it without ambiguity. The same empty-constructor fault needs the same treatment in EventTracker, AdWebViewLoader, AdRenderPipeline and RenderPipeline, each with its own argument count. A test should confirm that the no-argument constructor succeeds and leaves every field null.